When the exchange info comes back empty on the change-purchase-goods screen, the page stays stuck on its loading indicator and nothing else appears, leaving the user with no way forward. An empty result should end the loading state and show the failure panel so the user can retry.

In the success callback that receives a PromotionExchangeInfo, the code only acts when the model is non-null: it calls showExchangeInfo and then hides loadingView. When the model is null, nothing happens, so loadingView stays visible indefinitely. The comment states this outright, that with a null model the views are left as they are. The request technically succeeded, so the error path never runs either, and the screen hangs.

I'll treat a null model like a failed load. I'll make failedContainer visible in that branch and move the loadingView hide out of the branch so it runs on both paths. I don't want to route the null case into the error callback, because its handling may differ. I'll also update the comment to match. Whatever retry handler is attached to failedContainer probably needs a check that it re-shows loading and hides the panel. A test should pin down that a null model leaves loading hidden and failure visible, and that a real model hides loading without showing failure.